The push-message service that raises taxi-status notifications and updates local call history no longer fits the rest of the app. Its notification code uses unclear names that are hard to read or check. It also calls database and network-service members under names that the shared helpers no longer use, so the class falls out of step with the adapters and activities that already use the current helpers. Bring this service in line so that it builds against the same helpers as everything else. What users see (notifications, status updates, cancellations) should stay exactly as it is today.

Today the service handles an incoming FCM message in a few steps. It works out a `CallHistory` table name from the stored phone number and falls back to a `NetworkService` default. It then branches on the message category. For cancellations, arrivals and drop-offs it rewrites `CurrStatus` in that table. It may forward a cancel packet over the socket, and it raises a high-importance notification. The logic reads fine. The trouble is what it is written against. It imports `DatabaseHelper` from `app.address`, while the other classes I'm touching import it from `db`. It calls `execSql`, `NetworkService.createMainIntent`, `defaultPhoneNum`, `socketClient`, `logError` and `isConnected`. The neighbouring code has moved to the shared names: `DatabaseHelper.close()`, `NetworkService.phoneNumber`, `NetworkService.log`. This class needs to follow the same API.

The notification block has its own problem. The builder is typed through classes with unclear names, `m_2.e_2` and `m_2.c_2`. It calls one-letter methods `t`, `n`, `h`, `w`, `j`, `i`, `v` and `b`, and it makes the channel through a static `e_2.a` from a gms package. I can't check that code against the platform documentation. Writing it with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and a plain `new NotificationChannel` turns the same steps into something readable. Those steps are: small icon, large icon, content intent, ticker, title, text, big-text style, then `build()`. The channel id "CarStatus", the channel name, `IMPORTANCE_HIGH`, lights and vibration all stay as they are. The pending-intent flag choice also stays: `FLAG_IMMUTABLE` from S onward, and `FLAG_ONE_SHOT` below that.

I could have added forwarding aliases on `NetworkService` and `DatabaseHelper` so the old names keep working. That would leave two names for every member, and the other callers have already moved to the new names. Renaming the call sites in this one class is simpler and keeps a single vocabulary. The single-argument `NotificationCompat.Builder(context)` in the pre-O branch is deprecated but still valid for those API levels. I'm keeping the branch as it is rather than changing how older devices behave.

A few edge cases need care. The fallback table name now reads `NetworkService.phoneNumber`. That is the same field the adapter and the history screens use, so all of them point at one history table. When the stored `PhoneNum` preference is non-empty, it still takes priority. The SQL strings keep doubling single quotes in the job id, and each update is still followed by `DatabaseHelper.close()`. On cancellation, the socket forward still checks that the client thread is non-null and reading before it sends. The `LostSipCall` branch still raises its alert and saves the SIP state first, and runs the rest of its body only when the socket is connected, now checked through `isSocketConnected()`. Errors in the catch block still go to the common log, now through `log`.

Other things still need a look. The `linphoneService`, `MapsActivity.handler` and `SocketClientThread` references are not renamed here, so I should confirm they still match. I also need to confirm that `getLaunchIntent` returns the same main-screen intent that `createMainIntent` did. The remaining classes that import the old `DatabaseHelper` packages probably need the same treatment so the project builds as a whole.

For tests, I'd feed a message into `onMessageReceived` for each category. For the cancel, arrival and drop-off categories, a test should assert that the matching history row's `CurrStatus` becomes '訂單取消', '到達' or '下車' respectively. A test should also check that a job id containing a quote still updates the right row. On the notification side, a test should assert that the posted notification has the app name as its title, the message body as its text and ticker, and a big-text style. On O and above it should also sit on the "CarStatus" channel with high importance.